In the live wallpaper screen, showing the rewarded ad before a download crashes the app. Ordinary ad events, such as the ad being displayed, clicked, or the reward being granted, throw errors. The ad flow should run through these events quietly so users can reach the download.

In LiveWallpaperFragment, after `interstitialAd.showAd()` we attach an anonymous `MaxRewardedAdListener`. Several of its callbacks are still IDE stubs that call `TODO("Not yet implemented")`. These are `onAdLoaded`, `onAdDisplayed`, `onAdClicked`, `onUserRewarded`, `onRewardedVideoStarted` and `onRewardedVideoCompleted`. `TODO` throws `NotImplementedError`, so the first time the SDK fires any of them, and displaying the ad fires `onAdDisplayed` right away, the app crashes. The download, which starts only after the ad is closed, is never reached.

The fix is to make those bodies empty no-ops. The hidden and failure callbacks already hold the download and reload logic, and nothing here needs to react to display, click or reward, so I won't invent behaviour for them. I'm leaving the implemented callbacks untouched. Other listeners in the project probably have the same `TODO` stubs and are worth a search. A test should drive the listener through display, click, reward and video start and complete without throwing, then confirm that hiding the ad still starts the download.